The album large card's layout now declares its binding variable as `model` rather than `viewData`, so `LargeCardView` no longer compiles against the generated binding class. The view needs to target the renamed variable so the card builds and its reason and comment visibility keeps updating as before.

Right now `LargeCardView` inflates `ForYouAlbumLargeCardBinding`, attaches a fresh `ViewData` to `viewData`, and in `setParam` calls `updateVisibility(param)` through `binding.viewData`. Then it calls `executePendingBindings` so the visibility and child data apply at once instead of on the next frame. The layout variable was renamed to `model`, so the generated accessor changed. Neither reference resolves any more. Several other card and item views are being moved to renamed binding variables in the same sweep.

The fix is to point both uses at `binding.model`. I'll keep the Kotlin property-assignment form in the `apply` block, not switch to a setter call. The behaviour shouldn't change: a null param still hides both reason and comment, and the safe call still never skips, because the model is set right after inflation. A build check that the binding resolves, plus a test that a null param hides the reason and comment views, should cover this.